In the user list, tapping a row's header expands its detail block. The expanded or collapsed state belongs to the row view, not to the user. When a row scrolls off and its view is reused, another user shows up already expanded, or the expanded one comes back collapsed. Each user should keep its own expanded state while scrolling, so the list shows exactly what the person opened.

Today the click handler for id_layout_userlist checks expandeduserlist's current visibility and flips it. Nothing records which user was opened. onBindViewHolder sets the name, branch, region and user code but never touches expandeduserlist's visibility. So a recycled holder keeps whatever state its last user left, which is the bug the existing comment admits. The fix is to keep the set of expanded users in the adapter as a HashSet of UserListResp. Binding sets visibility from membership in that set, and the click adds or removes the bound item. I key by item rather than by position because positions shift if the list is reordered or items are inserted. A flag on UserListResp would also work, but it would mix view state into the response model.

Set membership depends on UserListResp's equals/hashCode, which I still need to check. If they are not overridden it is identity, which works while the adapter holds the same objects. A freshly loaded list would then start collapsed, and old entries would stay in the set. In the click handler I read getAdapterPosition and return on NO_POSITION, so a tap during a layout change cannot index the list badly. A test should expand one user, scroll until that holder is reused, and confirm the new user shows collapsed. Scrolling back should show the first user still expanded, and collapsing it should stick the same way.